Drawing a polygon with no vertices through SampleMixer.draw should simply draw nothing. That should hold even on the very first draw, before any edge storage has been set up. Today this case probably fails instead of leaving the screen blank. Callers can pass an empty vertex list, so draw has to cope with it.

SampleMixer.draw takes a renderer, a flat array of x, y vertex pairs and a colour, and fills the polygon's spans. It keeps its edges in a static `edges` field that appears to be kept between calls and set up on first use. With an empty vertex array on a fresh start, `edges` is still null. The sizing or loop logic probably reads it or indexes into it anyway, so the call throws instead of drawing nothing. I still need to look at exactly where the null or zero-length case goes wrong.

The fix belongs in draw. Either it returns early when there are fewer vertices than make an edge, or it allocates `edges` so that zero edges are handled cleanly. An early return is the simpler of the two, and it does not touch the triangle path. The test resets `edges` to null through reflection so it reproduces the first-use state. It then draws an empty array on an 8 by 5 renderer and checks that every row stays blank, before the existing triangle and clip checks run.